In the manager password dialog, pressing Enter on a hardware keyboard or scanner runs the lookup more than once per press. Closing the dialog also leaves the soft keyboard on screen. Each press should act once, and the keyboard should go away when the dialog closes.

The key listener in ManagerPass4Dialog reacts to any event whose keyCode is KEYCODE_ENTER. Android sends both an ACTION_DOWN and an ACTION_UP for a single press, so the Enter handling probably runs twice each time. I'll also require event.getAction() to be ACTION_DOWN, which makes it run once per press. I'm choosing down rather than up so the response feels immediate, and the existing behaviour on an empty field, where Enter is left unconsumed, stays as it is. A test should send a down/up pair with text entered and check that the lookup runs exactly once.

The dismiss override hides the keyboard using the token of a new View(context). That view is never attached to a window, so its token is probably null and the hide call does nothing. Using getWindow().getDecorView().getWindowToken() gives the dialog's real window token, and it should still be valid there because the call comes before super.dismiss().